Using a treatment item should never change anything when there is nothing for it to treat, or when it is used on the client. Right now the tests only check the bandage in the main hand. They do not check that the stack itself keeps its count, that the ice pack and a prosthesis are also ignored on the client, or that an off-hand bandage stays untouched. Arm injuries also need the same rule as legs: no penalty effects for non-players, client players, or limbs that are prostheses. The fall-distance checks also need updating to the new threshold.

Today `itemsChangeNothingWithNothingToTreatOrOnTheClient` gives the player level 4 on the right arm and uses a fresh bandage. It then checks the limb levels, what is in the main hand and the messages afterwards. That proves little about consumption, because the stack that was used is never looked at again. I am going to keep a reference to the bandage and assert that its `count` is still 1. On the client side I am adding a left leg at level 3 and an off-hand bandage, then running the bandage, the ice pack and `left_leg_prosthesis` on a client `Level`. After that the left leg must still be 3, head 1, right arm 4 and right leg 0. The main hand should hold the last stack used, and there should be no messages. This probably means the item handlers in other files need a client-side early return and a guard against shrinking the stack when nothing is treated. Those handlers still need a look.

The penalty test currently sets only `LEFT_LEG`. I am extending it so `LEFT_ARM` has the same level: 4 for the server player, 2 for the villager and the client player. With that, no effects may appear for any of them. If arm penalties exist or are being added, they must follow the same server-only, non-prosthesis gate as legs. Reusing the existing loop keeps both limbs under a single assertion and needs no new test.

For falls, the distances change from 12.5 to 10, next to the 3.9, 4 and 13 that are already there. The fall handler's threshold logic probably moves too, so the per-index expectations further down in that test need checking against it. The edges I care about are the exact boundary values, where a comparison that is inclusive by mistake would break the test. The other edge is the off-hand stack: it must stay untouched whenever the main-hand use is rejected.